The channel chat presenter is hard to read and maintain because its names mislead. The dialog that shows a user's details is called a share dialog, the one that reports a failed horn send is called a tip dialog, and the list of messages that @ the player is called "pending". Parameters are named `hornMode`, `tag` and `useropts`, and every manager lookup carries a redundant cast. Please clean this up so each name says what the thing is and the code reads without casts or raw types. Nothing the player sees should change.

The presenter works, but what it does is hidden behind its names. `shareDialog` is built with `new ChannelDialogManager(context, 2)` and is only used in `showUserDialog` to call `setSource` and `showUser`, so it is the user dialog. `tipDialog` is package-private and filled in from `HornSendCallback`, where it is only created with mode 3 to call `showErrorDialog`, so it is the error dialog. `showAtMessages` gets a list from `ChannelDataManager.getPendingMsgs`. That manager documents the list as "the live list of messages that @ the player", and `collectAtMessage` adds a message only when an entry in its `key_at` array is the current user. So "pending" is simply the wrong word.

The parameter names are just as vague. In `sendHorn`, the boolean decides between `MsgType.CUSTOM1` and `MsgType.CUSTOM2` and is handed to `HornSendCallback`. I'll call it `gold`, which says which horn is meant better than `hornMode`, and use the same name for the field in the callback. In `showUserDialog`, `tag` is passed to `showUser` together with the `UserInfo`, so I take it to be the user id. `useropts` goes to `setSource`, so it becomes `source`. On the view side, the presenter field is called `panelHelper`, and `ChatUILeftPresenter` has `kickMembers2`, `createGroup2` and `inviteMembers2`. The stray suffix tells a reader nothing, so those get plain names as part of the same cleanup.

Apart from names, there are two type problems. `atUsers` is set to a raw `new ArrayList()`, and `showAtMessages` holds the list as a raw `List` before passing it to `collectAtMessage(List<Msg>, ...)`, which compiles only with an unchecked warning. Giving both their type parameters fixes that. Every manager lookup is written as `((RecentManager) FNChat.get(RecentManager.class))` or the same with `MsgManager` or `GroupManager`. I'd rather drop the casts than wrap them in helpers. Before I do, I need to confirm that `FNChat.get` is declared generically, returning the type of the class it is given. If it returns `Object`, dropping the casts won't compile, and I would have to change that signature first.

I'm keeping this to renames and typing, with no change to logic. The lazy creation of the dialogs stays as it is: create once when null, then reuse. The horn message type still comes from the same boolean, the at-count is still shown only when the list is non-empty and the list view is not null, and the null check on `key_at` stays. I'm also keeping `errorDialog` package-private rather than moving its handling into the presenter. The callback reaches into `owner` for it, and changing that is a separate piece of work.

Because `tipDialog` and `getPendingMsgs` are used outside this class, renaming them forces changes in `HornSendCallback` and `ChannelDataManager`. The backing map in the manager should be renamed to match. The view's `panelHelper` field also needs renaming wherever it is used. The `*2` group methods in `ChatUILeftPresenter` probably have callers in other UI classes, and those still need a look. If any of them already has an overload with the target name and a different signature, the rename could change which method a call resolves to, so I'll check for that.

Tests should confirm that behaviour is identical. Sending a horn with `gold` true should produce `CUSTOM1` and with false `CUSTOM2`, and the callback should record the same flag. A message whose `key_at` contains the current user should be added to the at list exactly once, even if the user appears twice, and the shown count should match the list size. Calling `showUserDialog` twice should reuse one dialog and pass the id and source through unchanged. A failed horn send with an empty description should create the error dialog once and show it.